The prepaid flag lives as a field directly on the checkout UI state. It should instead be read from the cart summary that the state holds. Both the class-id updater and the prepaid updater still write the top-level field, so the flag set by them does not end up on the cart summary, where it is now wanted.

Today `CheckoutStateUpdater` handles id 7 by copying the state with `isOrderPrepaid = false` at the top level, and `CheckoutPrepaidUpdater` writes `isOrderPrepaid` directly as well. It uses false when `noPrepaid` is set and `remote.isOrderPrepaid()` otherwise. The prepaid flag is now to be carried on the state's `cartSummary` instead, so both updaters have to write into that nested object. Rather than keeping a mirrored top-level field in sync, I nest the update as `state.cartSummary?.copy(isOrderPrepaid = ...)`. For id 7 that clears the flag on the summary and still leaves `isLoading` untouched.

The edge case is a null `cartSummary`. The safe call means nothing gets set, and that is worth stating in both doc comments. I also read `remote.isOrderPrepaid` as a property now. Whether the top-level field is dropped from `CheckoutUiState`, and whether readers of it are updated, still needs a look. Tests should pin down three things: id 7 sets the summary's flag false and keeps `isLoading`; a null summary stays null; and `noPrepaid` overrides the remote value while loading is cleared.